Stop the game from sending Flurry analytics events for gameplay actions: level select and start, gun equip and upgrade, lucky spin, and shop purchases. This tracking should no longer run. The menus and shop should work exactly as before, only without reporting these events.

In ChapterSelectPanel the level-select handler sets screen.game.levelId and screen.game.level. It then calls Print.flurryLog_level with "levelInf_select" and the level id, and after that opens the weapon select panel. The same pattern of calls appears in MenuScreen for level start, in GunPanel and GunInfPanel for equip and upgrade, in TurntablePanel for the spin, and in ShopPanel for buys. Since the goal is to drop the tracking everywhere, I remove each call site. That import of com.prilevel.util.Print becomes unused, so I remove it from each file as well. I leave Print itself alone for now. Whether its flurryLog_* methods have any callers left, and whether the Flurry dependency can go, still needs a look.

Each call runs before that path's final step, except in GunPanel, GunInfPanel, and TurntablePanel, where it is the last statement. Removing them should not change state. ShopPanel's call used getGoodsDsp only to build the log string. A test should check that level selection still sets levelId and level and shows the weapon select panel.